The merged weight playlist aggregator can leak sub-aggregators if it is closed or canceled while a background run is finishing. The check for closure happens before the lock is taken, so lists can still be published after close(). Published lists must always be either retained for use or closed.

The background run builds its list of WeightPlaylistAggregator instances locally. It then checks mSignal.isCanceled() and isClosed() outside any lock, and only afterwards enters synchronized (mAggregatorList) to add them. That is a check-then-act race. If close() runs between the check and the lock, it probably clears and closes whatever is in mAggregatorList at that moment. The fresh lists are then added afterwards and nobody ever closes them.

The fix is to make the decision while holding the mAggregatorList lock and to read the mIsClosed field directly. The lock then covers both the check and the publish. This assumes close() sets mIsClosed and drains the list under the same monitor, which I still need to confirm. If isClosed() takes a different lock, calling it here could also risk nested locking, so reading the field avoids that. A test should call close() concurrently with a finishing run and assert that every sub-aggregator ends up closed.